When a new message arrives for the air conditioner currently shown on the main screen, the app does not tell the user at startup. The user only finds it by going to the notification list. The wanted behaviour: after the unit's data loads, if there is a message newer than the last one seen for that unit, a new-message sheet pops up once. Tapping its confirm button opens that message's detail screen. The sheet must not appear again for the same arrival. This matters because notices such as filter warnings get missed today.

When the main activity finishes loading a unit, it refreshes the drawer panel through dialogHelper.refreshPanel and then handles any pending account or appliance switch. Nothing at that point checks whether a new message is waiting for the unit. AppPrefs already exposes a per-appliance flag through loadNewArrivalsDialogNeeded and saveNewArrivalsDialogNeeded, probably set when the message fetch finds something newer than the last one seen. The main screen just never reads that flag, so the notice never surfaces on its own.

The hook goes right after refreshPanel, because by then baseInfo names the appliance on show and every load passes through there. If the flag is set for baseInfo.getApplianceId(), I clear it first and then call showNoticeDialog. Clearing before showing makes it pop up only once: a later reload or unit switch back to the same appliance will not show it again, even if the user dismisses the sheet without confirming. An alternative would be to clear the flag only on confirm, but then every reload would keep nagging. I need to check that showNoticeDialog already opens NotificationDetailActivityV6 with the right message and type on confirm. The existing notification-tap test expects that intent shape, so it probably does.

The test mocks common_messages as empty and messages with a single entry for appliance A1, then starts the main activity. It waits until a showing dialog has a btGuideOk button whose text equals common_check_btn. The helper uses ShadowDialog.getShownDialogs and filters on isShowing so stale dialogs don't match. It clicks that button and asserts three things: the next started activity is the detail screen, the noticeMsg id is p_100_x_A1_m_2, and the type is 1. Finally it asserts the flag for A1 is now false, which pins down the once-only behaviour.